In the JYTest demo, the Save XML button does nothing. Its action's fields are initialised but never read, so Load XML has nothing to restore. Saving should store the window's current perspectives under the persistence key set when the program starts, so that a later Load XML brings back the saved layout.

The save action's actionPerformed is empty. It already holds a perspectiveManager and a window, and the constructor sets the persistence key, but nothing writes a file. I can see two ways to fill it. One is to store under a fixed file name. The other is to ask the manager for its current key with getPersistenceKey and pass that to storePerspectives. I take the second, because then Save and Load always agree, and a caller such as the test can point the key at a temporary folder before clicking. storePerspectives throws IOException. The existing handlers fit a demo, so printing the stack trace is enough here. That needs the java.io.IOException import.

The program test currently calls storePerspectives itself with its own "jy.xml" key. It should instead redirect the program's relative key under the temp folder, click Load XML while nothing is stored and check the layout stays, then click Save XML and assert the key's file now exists. The later minimise-and-reload steps should then restore from that saved file.